When the Bluetooth chat service is stopped or restarted while a listen or connect attempt is still in progress, a superseded thread can keep an open server socket or an already connected socket around. These leak and can block later connections, so stale threads should clean up after themselves.

The accept thread opens a server socket with listenUsingRfcommWithServiceRecord and then blocks in accept(). If the service has already replaced or cleared acceptThread before the socket exists, whoever cancels the thread cannot close it. The thread then sits in accept() holding the RFCOMM service record. The connect thread has a similar gap. After connecting, it checks under the service lock whether connectThread is still itself. If it is not, it simply drops the socket without closing it.

The cleanest fix is for the thread itself to check ownership under the same lock. It does this right after the server socket is created, closing the socket and returning if acceptThread is no longer this thread. In the connect path, it closes the socket in the else branch. Because cancel and this check share the monitor, the socket is either visible to cancel or closed here. I'm reusing the existing close helper. I'd test by stopping the service during listen or connect and checking that a fresh listen or connect succeeds afterwards.